The add-card and navigate-up flows still talk to the old in-house navigation wrapper. The rest of the history and payment-methods code is moving to the AndroidX Navigation controller. This runnable has to follow, so that both paths keep working against the same controller type the hosts now expose.

AddCardRunnable switches on seed. For seed 0 it casts the target to HistoryCoordinatorImpl, gets a controller from getNavigationController and calls navigateUp. For any other seed it casts to ManagePaymentMethodsController, gets its controller and calls navigateTo with the add-card action id and two nulls. In both branches a null controller means nothing happens. The hosts are moving to androidx.navigation.NavController, so the old NavigationController type and its navigateTo method no longer line up with what they return.

I'll import NavController and retype both locals. On the payment-methods side the getter is now getNavController, while HistoryCoordinatorImpl keeps getNavigationController. The add-card call becomes navigate with the same action id and null args and options. I'm deliberately keeping the null checks and the silent skip, to match the sibling runnables being converted the same way. A test should check that seed 0 calls navigateUp, that other seeds call navigate with nav_graph_manage_payment_methods_action_add_card, and that a null controller leads to no call.